The member-list presenter contract lists only a few operations, such as reload and getTitle. Screens that show conversation members have no contract for capability checks, display state, membership edits or conversation actions. The contract should cover these so views and presenters agree on one API.

Today MemberListContract, a Presenter over InviteSelectionView and UserBinder, declares a small surface ending with reload() and getTitle(). A member-list screen also needs to ask whether adding, role changes, search, resending invites or adding teams are allowed. It needs to know whether it is a team view, a regular chat, compact or multi-select, loading or loaded, filtered or empty, and whether the current user is the board owner. It also has to act on the conversation: leave, delete, rename, change the notification level, delete a member, and set the binder. Without contract methods for these, the view probably has to reach past the interface or duplicate the logic.

I am declaring all of these on the interface itself rather than splitting them into separate sub-interfaces, which keeps one presenter type for the view to depend on. The cost is that every implementer of MemberListContract now has to provide about thirty methods. Those classes still need a look, and they need at least trivial implementations. Tests should check that an implementation's capability booleans match the conversation's state and role.